The notification prompt in the device list screen reads and writes its "already dismissed" flag in the "sharesetting" preferences using a bare numeric mode argument. That is unclear to readers and linters. The calls should state their intended private access mode explicitly, with no change in behaviour.

In DeviceListActivity, initNotifyView opens the "sharesetting" SharedPreferences twice. The first time it reads "shownotifylabel", which defaults to true, to decide whether the prompt is visible. The second time is in the dismiss handler, which hides id_layout_notify_promt and commits false for that key. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a bare 0 hides the intent, and a reader can't easily tell it isn't some world-readable or legacy flag. I'll use the named constant in both places so the two calls stay consistent with each other.

I'm not touching the preference file name, the key, or commit versus apply, since nothing here needs a behavioural change. The Context import probably needs checking, as a compile failure would show. Because the constant's value is 0, the stored data and the file stay the same. A test should confirm the prompt still shows on first launch and stays hidden after it has been dismissed once.